In UrlAppRuleUpdater, the Gson instance taken from JsonHolder.PARSER is held in a field called updater. That name suggests it updates rules, but it only serializes to and from JSON, which misleads readers of the class. Rename it so it says what it is, with no change in behavior.

The class keeps a private static final Gson pointing at JsonHolder.PARSER under the name updater. In saveConfig it is used only to turn a UrlToAppRuleBean.Response into a JSON string, which is then written as UTF-8 bytes to the path from getConfigPath. In a class whose own name already contains "Updater", a field called updater reads like a second updater object, not a JSON parser. Naming it gson matches its type and role and keeps the other names, such as lastUpdateTime, from looking like they belong to it.

The field is private, so the rename stays inside this file. I still need to check every reference in the class, including any load or parse path that probably reads the config back with fromJson, and change each one. Any reference I miss will fail to compile, which is the check I rely on. The instance stays the shared JsonHolder.PARSER, so serialization output does not change and no new test is needed. An existing round-trip of saving and then loading the config should still pass.